The handler that opens the sign-in flow and handles back presses is still written against an older navigation layer. The rest of the app now uses the stack-screen navigation and the united sign-in screen. Callers such as the trailers result handler and the settings/support router already expect the new types: they pass an `AuthStartedFrom` origin and call `onBack` through the shared back-navigator contract.

This handler should work the same way. A sign-in request should push the united auth screen onto the stack, unless one is already there. Back should pop the stack. An optional reset should unwind the stack first.

Right now `ViewStateHandler` holds a `ComposeSectionBase` store. It implements `CancelKt` through `notifyStore`, which calls `ChannelActions.f`. `publishDelta` takes a `Restorable` and builds an `AuthScreen` with a second `true` argument. It then reads queued entries through `channel.dispatcher.c()` cast to `ListValue` and returns early if any entry is an `AuthScreen`. If `reset` is set, it calls `ChannelActions.g`. Finally it dispatches an `ActionWrapper` with an empty transformer array. None of this lines up with the other code. The trailers handler calls `cache.publishDelta(AuthStartedFrom.Watch(...), false)`, and `AdPlayerRouter` now implements `BackNavigator` with `onBack`. So the cause is simply that this class still speaks the old navigation vocabulary.

I will keep the shape of the logic and move every type onto the stack API. The store becomes a `StackScreen`. Dispatch wraps the target `BaseScreen` in a `ForwardScreen` and calls `store.dispatch` with the action alone, because the stack's dispatch takes no transformers. The duplicate check reads `getNavigationState().getStack()` and looks for a `UnitedAuthScreen`. Back maps to `StackActionsKtKt.back(store)` and reset maps to `StackActionsKtKt.backTo(channel)`. The class implements `BackNavigator`, so `notifyStore` becomes `onBack(Integer)`. `publishDelta` and `onUpdate` take `AuthStartedFrom` in place of `Restorable`.

Some things stay as they are. The auth screen is still built before the scan and is discarded if a duplicate is found. The empty-collection short-circuit stays. The order stays too: scan first, then reset. An already-open auth screen therefore blocks the reset as well, and I do not want to change that silently. `onUpdate` keeps passing `false` for reset. `UnitedAuthScreen` takes only the origin, so the old boolean argument disappears. I still need to confirm that nothing depended on it.

There is one open question about `backTo`. It is called here with only the stack, and I need to check what it unwinds to, probably the root, and confirm that matches the old reset. I also need to update every caller that builds `ViewStateHandler` so it passes a `StackScreen`. Anything that called `notifyStore` or relied on `CancelKt` has to move to `BackNavigator.onBack`. Callers of `dispatchAction` must pass a `BaseScreen`.

Tests should cover these cases:
- An empty stack leads to exactly one `ForwardScreen` wrapping a `UnitedAuthScreen` with the given origin.
- A stack that already contains a `UnitedAuthScreen` leads to no dispatch and no `backTo`, even when `reset` is true.
- With `reset` true and no auth screen present, `backTo` runs before the push.
- `onUpdate` never resets.
- `onBack` performs a single `back` on the store.